The history record model (Statistics) stores practice_id in a field called name, topic in code, error_count in correct, the pass flag in wrong, and the timestamp in rank. The names say nothing true about the data, so callers such as the history list and its click handler read wrongly and invite bugs. For example, "correct" actually holds the error count. I want the model's fields and accessors to match the JSON keys they carry, with the same behaviour everywhere.

Right now Statistics has six fields with misleading names: name for practice_id, code for topic, total for total_count, correct for error_count, wrong for is_pass, and rank for an epoch-seconds time. Trailing comments are the only thing that explain them. Every caller has to know this mapping. HistoryAdapter prints "错" followed by getCorrect and treats getWrong() == 1 as passed. HistoryItemClickListener sends getRank as "time" and getName as "practiceId". The same misnaming appears in SubjectCatalog, ExerciseRecord, Chapter, TimedValue and Course, so I'm renaming those in the same pass and keeping it consistent. Leaving the old accessors as deprecated aliases is an option, but it keeps the confusing names around, and SubjectCatalog's getId/getSubjectName aliases show where that leads. I'd rather replace them outright.

The new names are practiceId, topic, totalCount, errorCount, passState and time, each with a plain getter and setter. Types stay the same: String, String, then ints. Behaviour must not change. The adapter still multiplies time by 1000 to format "MM.dd", and the pass check still compares against 1. Every caller has to move to the new accessors: the adapter, the click listener, the place where records are filled from JSON (probably in ApiResponseParser, still needs a look), and the tests that read getName for practiceId. Some comments still mention "Rank" and should be updated. A test should check that the intent's practiceId equals the record's getPracticeId, and that the summary text shows total, errors and pass state correctly.